The deep-link handling in HomeFragment passes a null payload to MessageBus with a redundant cast, which adds noise and lint warnings. The same kind of needless cast appears elsewhere, such as an int literal put into an intent extra. These casts should go without changing behaviour.

In HomeFragment, the deep-link branches publish event 11 or 12 on MessageBus when the device language is neither zh-CN nor Arabic. They pass the payload as null cast to Object, then return. The cast adds nothing if publish has a single signature taking an Object-compatible second parameter, so I plan to pass plain null. The one risk is overload resolution. If MessageBus.publish has several overloads with different reference types in that position, a bare null could become ambiguous or bind to a more specific overload. I still need to check the MessageBus signatures before dropping the cast.

In EditorPreviewActivity, casting the literal 0 to int is a no-op. The literal is already an int, so putExtra still resolves to the int overload and the receiver reading "selected" as an int is unaffected. A test should confirm that events 11 and 12 still reach their subscribers with a null payload under the same language conditions.